After a deploy or undeploy, the main window's status table and the deployment graph keep showing stale figures and cells until the user clicks something. The refresh hook that manager events call does nothing. Both views should follow the grid on their own, without a click.

Right now `refresh()` in UI has an empty body. Manager events already call it, but nothing repaints, so the status table and the OpStringGraph only update when some user action forces it. I want `refresh()` to tell the status table's model that every row may have changed. I also want it to ask the graph to lay out any new cells, but only when the graph is the visible view in `detailPane`. Laying out a hidden graph is wasted work and may misbehave. I find it by walking `detailPane`'s children and checking `isVisible()` and the type. Manager events arrive on the event consumer's thread, so any Swing work done there is unsafe. I redirect through `SwingUtilities.invokeLater` whenever the call is not already on the EDT.

One edge case needs a look: an empty table, where the last row index passed to `fireTableRowsUpdated` is -1. The cast to `DefaultTableModel` assumes the status table's model is of that type, which is probably true but needs checking. A test should deploy a PU and wait for a TableModelEvent on the status table without any click.